The settings screen offers no way to turn password protection of hidden items on or off. The app can already store whether protection is on, along with a protection type and a saved password, but users cannot reach it from settings. A "password protection of hidden items" row should appear among the other settings. Its checkbox should show whether protection is currently on. Tapping the row should ask for a new PIN or password when protection is off, and for the existing one when it is on, so that nobody can switch protection off without knowing it.

The activity's onCreate wires click listeners for export, import and the privacy policy, then calls refreshSettings, which fills the file-loading-priority text and starts the cache and size tasks. Nothing here touches Config.isPasswordProtectionOn(), so the stored protection state is never shown or changed from this screen. I need a new holder with a CheckBox in the layout, strings for its label, and code that sets the checkbox from AppSettings.getConfig(this).isPasswordProtectionOn() when the screen opens. The class comment should also list the new setting.

For the interaction I'll put the listener on the holder row, not an OnCheckedChangeListener on the checkbox. A checkbox listener fires after the tick has already flipped, so the screen would show the new state before the user proved anything, and I would have to revert it on cancel. With a click on the holder, the checkbox only changes after a successful dialog. A new showSecurityDialog method reads the config. When protection is on, it hands SecurityDialog the stored hash and type from config.prefs ("password_hash" with default "", "protection_type" with default SecurityDialog.PROTECTION_PIN), so the dialog asks for the existing secret. When protection is off, it passes an empty hash and type 0, so the dialog asks for a new one. I'll read the keys straight from prefs unless Config gains getters for them. That is worth a look, and the key names must match what the rest of the app writes.

The result goes to a new PasswordProtectionCallback. It should flip the protection flag, store or clear the hash and type, and update the checkbox on this activity. The checkbox is only set in onCreate and refreshSettings does not touch it, so the callback has to handle the update. If the user cancels the dialog, nothing should change.

Tests should cover four things. The checkbox starts unchecked on a fresh config and checked when protection was already on. Tapping the holder opens the dialog. Entering a new PIN turns protection on, stores a hash for it and ticks the checkbox. With protection on, the dialog needs the existing PIN before protection turns off and the checkbox clears. A cancelled dialog should leave both the setting and the checkbox unchanged.